The HTTP reporter imports its networking classes from a package named `te` rather than from the OkHttp library. The reporter should be built against the real OkHttp 3 API instead. That way report posting compiles and behaves like the rest of the app's networking.

Right now the class pulls Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from a package called `te`. Why that name is used is unclear. It builds the request body with RequestBody.create(json, MediaType), putting the content first and the media type second. If I point the imports at okhttp3 and the dependency is OkHttp 3.x, that ordering is the OkHttp 4 Kotlin-style overload and probably does not exist. So the call has to become RequestBody.create(MediaType.parse("application/json"), json), with the media type first.

Changing only the imports is not enough, because the argument order must match the OkHttp version we actually depend on. I still need to check the build file for the okhttp3 dependency and version. I also need to check other files that reference `te`. The Handler posting results to the main looper and the Request.Builder chain stay as they are. A test should post to a mock server and confirm the body arrives as JSON with the application/json content type, and that the API key header is sent.